In the result screen's searching state, showSearchingUi styles its two text views and two image views with raw integer resource IDs instead of named resources. These numbers are unreadable and break whenever resource IDs are regenerated. The colours and icons should be referenced by name so the code stays correct and readable.

Right now showSearchingUi in ResultActivity turns on the progress bar's auto loading and shows the stop button. It then passes literal integers to ContextCompat.getColor and getDrawable. The colour is 2131099841, used for textViewTwo and textViewThree, and the drawable is 2131231096, used for imageViewTwo and imageViewThree. Literal IDs like these are tied to one build's resource table, so adding or removing any resource can silently point them at the wrong colour or icon, or at nothing. The fix is to use the R constants: R.color.searching_text for the text and R.drawable.ic_searching for the icons. That means importing the app's R class, com.milavik.qbk.R.

The source adapters and the delete-group dialog get the same cleanup. Each replaced ID needs the resource it names to exist with the same value. I still need to check that searching_text and ic_searching are defined in the resources, or add them. A test should start the searching state and assert that both text views have the searching_text colour and both image views show the ic_searching drawable.